The editor's entry points have names that are hard to tell apart. Several start with "newIntent" and only hint at what the editor opens from. Others, such as newStructIntent, say nothing about the fact that it opens an echoed collage. Screens also refer to these entry points by many other names of their own. I want each way of opening the editor to have one clear name that says what it opens from: medias, a bundle, a project, a page, a collage, a template, a template path, stickers or an echoed collage. The names screens already call should keep working, so that callers don't break.

Today EditorIntentProvider implements EditorProtocol through a set of overrides named newIntentWithPhotos, newIntentForBundle, newIntentForProject, newIntentWithParams, newIntentWithStickers, newIntentForPage, newIntentFromCollage, newIntentFromTemplate, newIntentFromTemplatePath and newStructIntent. Most of them hand off to a DrasaLorActivity factory such as intentForPhotos, intentForBackgroundBundle, intentForCollage, intentFromParams or intentForStickers. The template one wraps buildTemplateIntent in Single.fromCallable. On the branch where the template file exists, buildTemplateIntent clears the SharedValueHolder value and then calls provider.newIntentFromTemplatePath with the file's absolute path.

The trouble is naming, not behaviour. The "new" prefix mixes "With", "For" and "From" with no pattern. newStructIntent takes an echoedId but its name never says so. newIntentWithParams is really the blank-editor entry. I'll rename every override to a prepareIntent form that names its source. The result is prepareIntentWithMedias, prepareIntentForBundle, prepareIntentForProject, prepareIntentForNew, prepareIntentWithStickers, prepareIntentForPage, prepareIntentForCollage, prepareIntentForTemplate, prepareIntentWithTemplateCollageProjectStructPath and prepareIntentForEchoedCollage. The bodies stay as they are. The internal call in buildTemplateIntent moves to the new struct-path name.

The interface could simply be renamed, with every screen changed to match. But screens already call the editor by their own names: createIntent, buildIntent, createEditorIntent, stickersIntent, backgroundIntent and others. So I'm adding those as default methods on EditorProtocol, and each one forwards to a single prepareIntent method. That keeps the provider down to one override per real entry point, and puts the caller-facing names in one place. Putting the aliases in the provider would tie them to one implementation.

Overloads need care. createEditorIntent has variants taking a projectId and pageIndex, a TemplateProject, a Collage with a PhotoPickerState, a List of ImageInfo, and a String struct path with a toast. buildIntent and createIntent are overloaded too. Kotlin resolves these by parameter types, which probably differ enough, but I should check call sites that pass null for the nullable last argument. The aliases that take a List copy it into an ArrayList before forwarding. Several aliases drop trailing arguments, namely the picker state and params. That relies on the interface declaring default values for them, and I still need to look at those declarations. Overrides in EditorIntentProvider can't restate defaults, and they don't.

Other EditorProtocol implementations or test fakes probably need the same renames, and any caller that still uses a removed newIntent name needs updating. A test should pin down that each alias returns the same intent as the prepareIntent method it wraps. It should also cover buildTemplateIntent when the template file exists: that branch must still set the shared value to the empty string and return the struct-path intent.